When the Baidu map screen opens with a list of places, it is supposed to centre on the first place, at zoom level 14, with that place's marker in the middle. In practice the latitude of the centre is right but the map does not land on the first marker, so users have to pan to find the place they tapped into. The centre should match the first place's marker on both coordinates, and the tests should catch it if this ever drifts again. Clean up the related map tests while doing so.

Today the single Baidu map test in MapTest checks three overlay items, a centre latitude of 39915000 and zoom 14, then goes on to tap a marker, look at the popup bubble, the actions and location. Nothing checks the centre's longitude, which is exactly the coordinate that goes wrong: the map opens at the right latitude but is not placed on the first marker. The centring logic in CListMapView probably builds its centre GeoPoint from the wrong longitude value (or from something other than the first item's point), so the fix belongs there. I still need to look at that code to confirm the exact cause.

Rather than hard-coding another constant, I want the test to compare the centre with whatever the first marker actually holds, using the existing marker(view, 0) helper: map.getMapCenter().getLongitudeE6() should equal the first marker's getLongitudeE6(). That pins down the real requirement, that the centre and the first marker coincide, and it survives changes to the fixture data. I keep the latitude and zoom assertions next to it. The centring checks get their own test, mapCentresOnTheFirstPlaceWhereItsMarkerIs, so a centring failure is reported by name and is not mixed up with the bubble and action checks. Those move into baiduMapShowsBubblesActionsAndLocation, which opens the map again on its own and starts straight at the tap on marker 0.

A couple of tidy-ups go with this. The OverlayItem import is not used and can go. assertNotNull is not used either, while the Google map test compares against null with assertEquals(null, ...) after the touch that dismisses the bubble. I switch that to assertNull for a clearer failure message and import it in place of assertNotNull. The behaviour that test checks stays the same: the bubble title is gone and the list panel is hidden until the panel button is clicked.